The feedback screen's attached-image list is not set up as a usable grid. Picked images and the "add" tile should appear in a grid of three columns, so users can see, add, open and remove their attachments.

Right now the screen hands the image RecyclerView a GridLayoutManager built with no arguments. A grid layout manager needs a Context and a span count, so as written this probably does not build, and it never says how many columns the grid should have. The rest of the wiring is fine. The adapter is created over the images list with the click, add and remove callbacks, the item animator is cleared, and the text watchers follow. Only this one construction is wrong.

I'll pass the activity itself as the Context and 3 as the span count. The adapter makes fixed square cells sized from a dimension resource and adds an "add" tile while there are fewer than six images. A uniform grid suits that better than a linear or staggered layout. With three columns the list should never be taller than two rows. The cast on the binding field stays. A test should check that the list's layout manager is a GridLayoutManager with a span count of 3.